The library-download code keeps each library artifact's download address, SHA-1 digest and expected byte size in a general file-entry object. The address is stored in its name field, the digest in its data field and the size in its last-modified field. The Maven-path helper also calls its classifier argument "repo", and the installer calls it "native_". Reading or changing this code means mentally translating every field, which invites mistakes such as comparing a file's length against a timestamp. Artifacts should have a type of their own with honestly named fields, and download behaviour should stay exactly as it is.

Right now `readArtifact` builds a `FileEntry` and puts the parsed `url` into `name`. It decodes the 40-character `sha1` hex string into a 20-byte array stored in `data`, and it puts `size` into `lastModified`. `isValidSize` then compares `Files.size(file)` against `a.lastModified` and skips the check when that value is negative. `LauncherDirectory.installLibrary` takes a `Map<String, FileEntry>` called `hashes`. It looks up the entry by the native classifier, or by null for the main artifact, and uses `hash.name` as a fallback download URL. None of these names says what the value is, and the lookup keys are classifiers, not hashes.

The cause is simply reuse: a type built for one purpose has been bent to carry artifact metadata. I could keep `FileEntry` and add comments, but the comments would have to be repeated at every use site. The field names would still lie in `LauncherDirectory`, in the `downloads` set and anywhere else the type flows. A dedicated artifact type with `url`, `sha1` and `size` fields makes the meaning obvious from the code itself. In the same pass I'll rename `toMavenPath`'s `repo` parameter and `installLibrary`'s `native_` parameter to `classifier`, because that is what the value becomes: the suffix in "lib-1.2-natives.jar". I'll also rename the local `tmp` to `hex`, since it holds the hex digest.

This is meant to be a pure rename, so the edge cases are about preserving behaviour. The most important one is the default for `size`. If an artifact has no "size" key, the new field must hold whatever `lastModified` held before. Otherwise the "negative skips the check" rule in `isValidSize` changes meaning. I need to check how the old type initialised that field and copy that. `LauncherDirectory.downloads` is a `HashSet`, so I also need to check whether the old type defined `equals`/`hashCode` and decide what the new type should do. The hex decoding, the 40-character length check and the "invalid hash" message stay the same.

Other code has to follow. `LauncherDirectory` changes its `downloads` set, its `installLibrary` signature, its local variable and its URL fallback to use the new type and field names. The source order stays the same: base URL plus path, then the artifact's url, then the default library host. Any other code that puts values into or reads from `downloads` probably needs the same update, and I'll search for remaining `FileEntry` uses tied to libraries.

Tests should pin down several behaviours. `readArtifact` should fill `url`, `sha1` and `size` correctly, decoding "0a" to 0x0a, and should reject a digest that is not 40 characters. `isValidSize` should accept a matching length, reject a mismatch, and accept anything when the size is negative. `toMavenPath` should produce the classifier suffix when given one, drop it when given null, and throw for names that don't have three parts. Finally, `installLibrary` should pick the download URL in the same order as before.